The start screen's code is hard to read and review. It uses raw numbers where Android has named values: a combined intent flag integer, 0 for a transparent colour, private preference mode and "permission granted", -1 for an OK result, 23 for the Marshmallow check, and 1 and 0 for the Wi-Fi and mobile network types. It also has names like i, i2, z, staru and textView3, and unused locals that look meaningful but do nothing. I want it to read like ordinary Android code, with behaviour on every path exactly the same as today.

Right now StartPage works, but a reader has to decode it. openPlayStore adds the flag integer 1208483840 to its market intent. Dialog windows get new ColorDrawable(0). The rating counter opens "RatingApps" with mode 0 and reads into z and i. onActivityResult compares i2 to -1 and i to 2. onCreate checks SDK_INT >= 23 and compares checkSelfPermission on the string "android.permission.WRITE_EXTERNAL_STORAGE" to 0. The connectivity receiver asks for network info 1 and 0. Several comments exist only to explain these numbers, such as "-1 is RESULT_OK", "0 is PERMISSION_GRANTED", and "1 and 0 are TYPE_WIFI and TYPE_MOBILE".

My plan is to put the framework constants in place of each number. The values must match exactly, so nothing changes at runtime. The flag integer is 0x48080000. That equals FLAG_ACTIVITY_NO_HISTORY (0x40000000) plus FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) plus FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000), so I OR those three together. The other swaps are straight one-for-one:
- Color.TRANSPARENT and MODE_PRIVATE are 0.
- PackageManager.PERMISSION_GRANTED is 0.
- RESULT_OK is -1.
- Build.VERSION_CODES.M is 23.
- Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string.
- ConnectivityManager.TYPE_WIFI and TYPE_MOBILE are 1 and 0.

Once the constants are in, the comments that only explained numbers can lose that part and keep the behavioural notes. That needs imports for Manifest, PackageManager and Color. RateDialog builds the same market intent and opens "RatingApps" the same way, so it should get the same treatment to stay consistent. vidslide_MyCreationActivity uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP and a raw EXTRA_TEXT string, so it gets the same swap.

Next, the unused locals. The nativeAdId and interstitialAdId strings read from AdManager are never used, because the calls pass literal unit-id strings. The TextView for ad_notification_view is looked up and then ignored.

The copies named interstitialAd2 exist only so the anonymous AdListener can capture something final. The original interstitialAd is assigned once, so it is effectively final, and the listener can capture it directly. That probably relies on a Java 8 source level, which I should confirm in the build config.

Dropping the (TextView) and (UnifiedNativeAdView) casts on findViewById relies on the generic findViewById signature. I need to check that compileSdk is at least 26. NativeAdListener has the same inflate-and-cast code, so it changes in step, and its UnifiedNativeAdView import can go. NativeAdListener2 has the same unused notification TextView.

I considered going further. One option is reading the unit ids from AdManager instead of the literals, since the dead locals hint at that. I'm leaving that out. It would change which ad units are requested, which is a behaviour change and outside a readability pass. I'm also keeping the doubled apply()/commit() calls, the rest of the onTick body, and the "connectivity" service string, so the scope stays small and the comments still describe the code. The parameter rename from staru to startPage, and the renames i/i2/z/i into requestCode, resultCode, rated and launchCount, are purely local.

A test should pin down that nothing moved. The market intent's flags must still equal 1208483840, and the http fallback must still be used when no market handler exists. onActivityResult must finish with RESULT_OK only for request code 2 with an OK result. The rating counter must still go from 0, 1 and 2 up by one, then show the dialog and reset when it finds 3. The permission branch must still request permissions on API 23+ when the permission is not granted. The interstitial listener must still call show() only at STARTED or later.